The log-copy handler on the subscription screen uses bare literals: the string "clipboard" when it looks up the system service, and 0 for the toast duration. Readers have to know what these magic values mean. Replace them with the named Android constants so the intent is obvious, and leave behaviour unchanged.

In the copy-logs branch of LogClickListener, the handler calls context.getSystemService("clipboard"). It casts the result to ClipboardManager only if it is one, copies the TextView's current text as "WelleNor Logs", and then shows "Журнал скопирован" with duration 0. Both literals are the values behind Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, so swapping them in changes nothing at runtime. The existing quirk stays as it is, in that a missing clipboard service still skips the copy but shows the toast. Using the framework constants is better than adding local ones or comments, because anyone who knows Android reads them directly.

I'm applying the same cleanup across the sibling listeners, the banner, the VPN controller and the activity-result handler so the codebase is consistent. Each file may need an import such as android.content.Context. No new test is needed beyond checking that the copy and the toast still behave as before.